The attendance module carries several misspelled identifiers and some needless temporaries that make it harder to read and search. In DateUtils, parameters such as "betinDt" and "clcokInTime" are typos, and a few methods assign a value to a local only to return it on the next line. Related names elsewhere have the same problem: the shared "06:00" boundary constant, a clear-status constant, a message sender's constructor argument, and timing variables in the message listener. The misspellings should be fixed and the code tidied, with no change in behaviour.

In DateUtils, countTimeDifference takes a parameter named betinDt, normalises both dates by formatting and reparsing them with currentDateTimePattern, computes workLong, stores String.valueOf in a local, and returns that local. The method that builds newDateStr parses into a local date and returns it, and calculateTime builds a LocalTime into a local before returning it. isEffectiveTime takes clcokInTime, compares its LocalTime to the parsed range with compareTo >= 0, and returns true when it is at or after the range. Nothing here is wrong in logic. The issue is readability: misspelled parameter names, and temporaries that add nothing.

I rename betinDt to beginDt and clcokInTime to clockInTime, updating the javadoc @param tags to match. I return the computed expressions directly. Parameter names are not part of the public signature for Java callers, so callers do not change. The comparison and normalisation logic stay exactly as they are. I considered also renaming rangTime or the local rangeTime, but I leave them alone and keep this pass to clear typos.

The shared constant rang in AttendanceConstant is a public field, so renaming it to range breaks every reference. Those references are in OnlineClockInStatServiceImpl, ClockSummaryServiceImpl and ClockInSttsAndAnalyzeServiceImpl, and each has to move to the new name at the same time. ClEAR becoming CLEAR needs the same search for usages. The AttendanceMessageSender constructor argument and the listener's cost variables are local renames. The listener variables currently reuse the service names afterClockInService and statisticService, with the local statisticService shadowing the statisticService field, which is confusing. The map keys stay the same. A test should pin down that isEffectiveTime still returns true at exactly the range time and false just before it, and that countTimeDifference returns the same string as before.